The map code looks up its resource IDs through LbsResources nested groups named drawable and dimen, which are being replaced by DrawableIds, DimenIds and ColorIds. Every lookup in AMapImpl and AMapProvider has to follow the new names so the LBS module keeps compiling and the markers and buttons still get their icons and dimensions.

Right now AMapImpl.addMarker falls back to LbsResources.drawable.lbs_icon_position_address when no icon is given. The full addMarker sets the info window offset from LbsResources.dimen.lbs_infowindow_offset_x and lbs_infowindow_offset_y through getDimensionPixelSize. AMapProvider does the same kind of lookup for the my-location button margins, the current-location icon, the radius fill color and the button background. With the holder groups renamed, all of these references stop resolving.

The fix is a straight rename at each call site, with the resource names left as they are. Behaviour shouldn't change as long as the renamed groups point to the same resources, which I still need to check in the LbsResources definition. I also need to search for any leftover uses of the old group names in other files. The best test is that the module compiles and that a default marker shows the address icon with the same info window offset.